MapDifference and its nested ValueDifference carry a custom PreferFactory annotation that ordinary tooling ignores. Users who try to mock these interfaces in tests get no warning to use Maps.difference instead. Mark both interfaces so standard static analysis flags such mocking.

Right now the MapDifference interface, and the ValueDifference interface nested inside it, are both annotated with @PreferFactory("Use Maps.difference"). The message is correct, but the annotation is a project-local marker. As far as I can tell no common checker acts on it, so a test that mocks either type gets no diagnostic. Error Prone already has @DoNotMock, and its checker reports mocks of annotated types and shows the given reason. I'll switch both sites to @DoNotMock with the same "Use Maps.difference" text and import com.google.errorprone.annotations.DoNotMock. I'm leaving the other annotations as they are, including the unclear @GwtCompatible3.

Other files probably need changes too. The build has to depend on the Error Prone annotations artifact, which I still need to confirm. PreferFactory may now be unused, so its declaration and any other uses need a look. There is no runtime behaviour to test. The check worth pinning is that the code compiles, and that a mock of MapDifference or ValueDifference in a test trips the DoNotMock diagnostic when Error Prone is enabled.